In GradientColorTextViewForManagerName, the gradient code uses a local variable named like a member field and writes one of its float literals as a cast. This makes the code misleading to read. The task is to tidy it with no change to how the text renders, in step with similar cleanups elsewhere in the app.

When the layout changes, this TextView builds a LinearGradient across its width, with stops at 0, 0.5 and 1 and CLAMP tiling, and sets it on its paint. The local holding the shader is called mShader. That prefix suggests a field, yet nothing outside the block uses it. Readers may look for a field that does not exist. The middle stop is written as (float) 0.5, while the next stop uses the plain literal 1.0f. This is inconsistent and noisy.

I rename the local to shader and update the single place that reads it, the setShader call. I write the stop as 0.5f. The value does not change, so the stops, colours, tile mode and the check on changed all stay the same. There is nothing to pin down in a test beyond the gradient looking the same as before, which a quick visual check covers.